The push test that delivers two messages with the same notification id sets up a fresh messaging service for each message, so it never checks how one running service handles a repeated id. The test should deliver both pushes through a single service instance, the way a real device would.

Right now the static helper `push(id, title)` builds a RemoteMessage and calls `Robolectric.setupService(MyFirebaseMessagingService.class)` every time, so each message lands on a new service object. In `aPushIsStoredOnceAndItsTapListsIt` the two pushes with id "35" therefore go to two unrelated instances. If the service keeps any per-instance state, the test misses it, and that is not what happens on a device. I want both messages to reach the same instance.

I'll add a package-private overload that takes the service as its first argument and does the message building and `onMessageReceived` call. The existing public `push(id, title)` will set up a new service and delegate to that overload, so other callers keep working unchanged. In the test I'll set up one service, send both pushes through it, and leave the existing checks as they are: two rows in `DatabaseHelper.getAllData()` and the NotificationManager inspection that follows.